The forgot-password screen still depends on the app's own helper wrappers for view lookup, view-model creation, colour lookup and status-bar insets control, and it imports the container and text-watcher classes from package paths the rest of the app is leaving. Neighbouring screens are moving to the standard AndroidX helpers and the shared insets-controller classes. This screen should do the same, so that one set of helpers is used everywhere and the old wrappers can go. The screen's behaviour must not change: the same views required, the same status-bar look, the same view model.

Right now `onCreate` binds the layout by hand. It calls `ViewFinder.find` for each required id in a nested chain. Before each lookup it sets `missingId`, so the exception at the end names the first view that is absent. The content view is set only after every lookup succeeds. It then gets the view model through `new ViewModelCreator(this, factory)`, builds an `InsetsController` (the API 30 variant or the API 26 variant, depending on `Build.VERSION.SDK_INT`), turns on light status bars, and sets the status bar colour through `ContextColors.getColor`.

The need comes from consolidation, not from a runtime fault. `ViewFinder`, `ViewModelCreator` and `ContextColors` do the same jobs as `ViewBindings.findChildViewById`, `ViewModelProvider` and `ContextCompat.getColor`. The sibling screens are already switching: the reset-password activity now imports `container.AppContainer`, the AndroidX `ViewModelProvider`, `ContextCompat`, `ViewBindings` and the `O.H0_2` / `O.I0_2` / `i3.b_2` insets classes, and the ledger fragment is dropping `ViewFinder` and `ViewModelCreator` as well. If this screen keeps the old imports, it holds the old wrappers alive on its own. `AppContainer` and `TextChangeWatcher` also need their new package paths.

I will make a like-for-like swap and leave the control flow alone. I could fold the SDK branching into a single compat call, or restructure the nested lookups. Either would be a behaviour change hidden inside a dependency change. So the three-way branch stays exactly as it is: from API 30 the controller gets only the window. Below that, API 26 and up gets `I0_2(window, rootLayout)`, and anything older gets the two-argument `H0_2(window, rootLayout)`, the same class the old code used as `InsetsControllerApi30` with two arguments. The names `H0_2`, `I0_2`, `b_2` and the method `M` are unclear. Before relying on them I need to confirm that `b_2` is the common supertype and that `M(true)` is the light-status-bar setter the old `setLightStatusBars(true)` called, because the comment ties that mode to the white status bar colour.

Lookup semantics are the main edge case. `ViewBindings.findChildViewById` returns null when no child has the id. The `missingId` bookkeeping depends on that null, so it keeps working. I still need to check that `ViewFinder.find` searched the same scope: whether it also matched the root view itself. A difference there could change which layouts pass. The `TextView` with id 2131362788 is still required and still not stored in the binding. That has to hold, or layouts missing it would stop failing early.

`ForgotPasswordBinding` keeps the constructor signature the activity calls, so the call site stays the same. It also exposes `submitButton`, `emailInput` and `emailLayout` as aliases of `button1`, `passwordInput` and `passwordLayout`, which other code may read. `AppContainer.getViewModelFactory()` and `TextChangeWatcher(this, 1)` need to exist with the same shape in their new packages. Every other user of the old wrappers needs the same treatment before the wrappers can be deleted.

A test should pin down the observable behaviour. Inflating the real layout should yield a non-null binding and a `ForgotPasswordViewModel` from the factory. Removing any required view, including the hidden TextView, should throw with that view's id as the first missing one. The status bar should end up white with light-status-bar appearance on devices at API 30 and above, 26 to 29, and below 26. The password field should have the text watcher attached.